The test helper that waits on the main looper never lets images loaded by Picasso reach their ImageViews. Tests of the process screen that check cell images therefore hang until the 20-second timeout. The helper needs to let those loads finish so the image tests can pass.

Device's wait loop polls a BooleanSupplier for up to 20 seconds. On each pass it calls idle() and then sleeps 20 ms. idle() probably runs only the tasks already due on the main looper, without moving the clock. Picasso's dispatcher batches its completed results and posts them to the main thread with a delay, so they stay queued. The Robolectric clock never moves, and the wait on a loaded PicassoDrawable never comes true.

I plan to advance the looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) in place of idle(). This runs anything due within that 50 ms window, including the batched results, and still keeps each step small. I'm keeping the real sleep because Picasso decodes on background threads. Advancing the clock on every pass could also fire other delayed main-thread work sooner, which is an acceptable cost in waitFor. I need to import java.time.Duration. The new ProcessActivityTest cellImage check is the test that should pin this down: the wait must end with a PicassoDrawable in place.